The photo picker dialog starts its 16:9 crop screen and reads the cropped result through a helper class whose classes and methods have short names that say nothing, such as a_2, a_3, b, c, d, e, f and g. No one can tell what each call does or check it against the crop library's documentation. The crop should behave exactly as now, written against the crop library's documented calls, like the app's other crop code.

Right now startCrop builds an options object from e.v.a.a_2.a_3. It calls b(true), then d and c with the rowBlackColor resource and e with tab_lable_selected. It then builds a request with e.v.a.a_2.c(uri, cropUri), sets f(16,9), passes the options with g, and launches with d(activity). When the result comes back with request code 69, e.v.a.a_2.b(data) reads the output. From the arguments and the javadoc, I take these to be the crop library's calls under unclear names: probably hide the bottom controls, toolbar colour, status bar colour, toolbar widget colour, of, withAspectRatio, withOptions, start and getOutput. The new picker activity already uses UCrop directly, so I'll import com.yalantis.ucrop.UCrop here and map each call one for one, leaving the colours, the ratio and cropUri as they are.

I'm keeping the literal 69 in onActivityResult rather than moving to UCrop.REQUEST_CROP. That keeps this a pure rename with no behaviour change. It probably matches the library's code, but I'd like to confirm that. getOutput can return null, and the listener gets that value just as it does today. The build still needs a look to make sure the library dependency is declared for this module. A test should check that startCrop opens the crop screen at 16:9 with the bottom controls hidden and the same colours. It should also check that a request-code-69 result passes the cropped Uri to onPhotoResult.